Saving a file, whether in the editor or for the FTP site list, fails silently. The write error is only logged and the screen still acts as if the save succeeded. Callers need to learn when a write fails so they can show "Save failed" instead of pretending the data was kept.

Both writeFile overloads in FileUtils2 return void and catch everything. The String overload logs encoding failures and a null string. The byte overload deletes any existing file and tries to create missing parent directories, logging and carrying on if that fails. It then writes, flushes and closes, logging any exception. No caller can tell success from failure, so saveSites and EditorActivity.saveFile always go on as if the data was kept. I don't want writeFile to start throwing, because the documented contract is "logged, never thrown" and other callers probably rely on that. So I'm making both overloads return a boolean. The byte overload returns true right after close and false from its catch. The String overload passes that result through and returns false when encoding or a null string fails. A failure to create a directory stays non-fatal, because the write that follows decides the result.

Next, saveSites passes the boolean up. The three FileManageMainActivity callers return the localized "Save failed" text instead of "success", and EditorActivity shows that message and returns before building its result intent. A test should make the write impossible, for example by replacing the list file with a non-empty directory, and check that save returns "Save failed".